The home screen test suite covers almost nothing beyond the hotseat being visible and the trip pager holding three cards. Several behaviours users rely on have no tests. Long-pressing the home screen should open the wallpaper picker. The car picture should come from the system property, follow pictures chosen in the gallery, ignore paths that do not exist, and open the gallery's car-logo folder on long-press. The clock should show the current time, follow time-zone changes and open date settings on tap. The settings button should open system settings when that app exists and do nothing otherwise. These need coverage so regressions get caught.

Today the home test only confirms that the hotseat list is visible and that the trip pager's adapter reports three items. It also imports SeekBar, which nothing uses. I want to extend it to cover the remaining interactions on the home screen. The approach is to drive the real fragment through clicks and broadcasts, using the fixture's start, idle, view, child and nextStarted helpers. That keeps me from reaching into internals, and the tests stay valid if the implementation moves around.

The wallpaper check is cheap, so I add it to the existing visibility test. I long-click the home fragment's root view and expect the next started intent to carry ACTION_SET_WALLPAPER.

For the car picture I need real image files, so I write temporary PNGs with Bitmap.compress. Giving each one a distinct width lets me tell which picture is on screen by reading the bitmap width from the ImageView's BitmapDrawable. The test sets persist.sys.carinfo.bitmappath before start and expects width 7. It then sends the com.valdetra.gallery.setpic broadcast with a pic_path of a 9-wide image. It expects both the view and the property to update, so the choice survives a reboot. A broadcast naming a nonexistent file must leave the current picture in place rather than blanking it. Long-pressing the car view should start com.valdetra.gallery.jumpfolder, targeted at the com.valdetra.gallery package with the folder extra /mnt/sdcard/portrait_carlogo.

The clock is the trickiest part. It renders digits as ImageViews backed by drawables named time_0 to time_9, with time_10 for the colon. I compute the expected resource ids from Calendar, using HOUR_OF_DAY or HOUR depending on DateFormat.is24HourFormat. I compare them against each child drawable's createdFromResId through the Robolectric shadow. A minute can roll over between computing the expectation and reading the view. To handle that, I compute the expectation before reading the view and once more after, and accept either one.

For the time-zone case I pick a zone that certainly differs from the current default: GMT+05:30 when the raw offset is zero, otherwise GMT. The half-hour offset means the minutes change too, not just the hour. I then send ACTION_TIMEZONE_CHANGED and check the clock again. The default zone is restored in a finally block so other tests are not affected. Tapping the clock should start the com.android.settings DateTimeSettingsActivity component.

The settings button needs two checks. With no settings app installed, a click must start nothing and must not crash. After installing com.android.settings as a system app through the fixture's install helper, the click must launch exactly the component that install returns. This presumably relies on the fixture resolving launchable activities through the package manager, which I still need to confirm. Related coverage for the PiP card, trips and skins goes into separate test classes alongside this one. This file stays focused on the home fragment's own controls.